On the farm map, the money exchange from the farm menu does not act as the farm exchange. The top-up list should know it is over the farm. It should first show the rate, "Tỉ giá: 1 xu = 10 xu nông trại". Exchanging 100 xu should then report "Đổi 100 xu được 1000 xu nông trại". This lets players turn coins into farm coins from the farm.

Scene.setMap today only writes Board.mapId before loading the board. The screens over the map, such as TopUpListScreen, probably choose their mode from ItemRegistry.currentType, not from the board. That value is never set when the farm map loads, so the top-up list does not take the farm exchange path. I mean to set ItemRegistry.currentType to the same id in setMap, next to Board.mapId, with a note that 25 is the farm. I prefer this to teaching each screen to read Board.mapId, because those screens already read currentType. I still need to check that no other code path sets currentType in a way this would override, and whether leaving the farm resets it.

The test in FarmTest builds the menu through MenuBuilder2.addCommonItems and runs the last item, assuming that item is the exchange. It then waits for TopUpListScreen to become the current screen and for the rate popup to appear. After clearing the popup it selects row 2, types "100", and confirms the input dialog. It finally waits for the result message of 1000 farm xu. This pins down both the rate shown and the 1-to-10 conversion.